The completion observer no longer fits the code around it and does not build. Its constructor assigns a field before calling super, and it builds its flows through helpers with unclear names. It also reaches fields on the sync context and the repository that have since moved behind accessors, and it constructs the draft diff collector with two constructors that no longer exist. It should compile and keep the same behaviour. When enabled, it combines the network-driven draft diffs with a live view of the creation_completion table. When disabled, it emits the done value without touching the repository or the database.

Today invokeSuspend branches on the Boolean. When it is true, it casts syncContext.repository to CreationSyncRepository. It maps networkManager.stateFlow through a MappedFlow and feeds that to h_2.F0 with a DraftDiffCollector built as (null, syncContext). It builds a zero-argument query through i0_2.c and wraps it in a DaoQueryCallable, then turns that into a table-observing flow with ao.b_2.Y. It moves that flow onto the repository's coroutineScope with h_2.c0, and combines both flows using a second DraftDiffCollector built as (syncContext, null). When the Boolean is false, it returns h_2.b0 of CreationStatusSingletons.done. None of these helper names say what they do, and they no longer line up with the current APIs.

The collector is now a Kotlin class with a single SyncContext constructor. It exposes a diff over a SyncState and a list of drafts, and a collectDiffs that takes a hasPending flag and a FlowCollector. The repository is reached through syncContext.syncSource, with getNetworkManager().getState(), getSolriZoDao() and a dispatcher property. The constructor problem is simple: Java forbids any statement before super(2, continuation). So the super call goes first and the field assignment follows it.

I want one DraftDiffCollector and two Function3 lambdas that adapt its suspend methods to the raw signatures Java sees. The draft side becomes FlowKt.transformLatest over the mapped network state, calling collectDiffs. That means a new state cancels the collection still running for the previous one, which matches how the collector itself chains transformLatest over completionFlow. The table side uses the Room API directly: RoomSQLiteQuery.acquire with zero arguments, a loader callable over the dao and the query, and CoroutinesRoom.createFlow on the dao's database with the creation_completion table. The flow then goes through FlowKt.flowOn.

I could keep passing the repository's coroutineScope there, but flowOn rejects a context that carries a Job. That is why I pass the repository's dispatcher, which is the scope's context minus the Job. The disabled branch becomes FlowKt.flowOf(done), and the whole path stays lazy.

Edge cases: the casts to CreationSyncRepository and SqliteCreationDataSource still fail with ClassCastException if syncSource is some other type, and the existing comment already warns of this. The combine lambda casts its arguments to SyncState and List, so the flow that wraps the Room output has to emit draft lists rather than raw rows. I still need to check that the mapping it does matches what the old MappedFlow with tag 16 did. The MappedFlow tag on the network side also changes, and I need to confirm the new tag selects the same "has pending work" projection. Because the Room flow observes the creation_completion table, it re-emits whenever the table changes.

Other pieces have to move together. DraftDiffCollector needs its single constructor and the transformLatest-based collectDiffs. CreationSyncRepository needs completionFlow, loadCreations and dispatcher. CreationsViewModel has to use the standard FlowKt operators and the new flow wrappers around this observer. A loader class over the dao and query is needed in the creation package, and SyncState has to be resolvable from this package.

A test should check four things. With false, exactly the done value is emitted and the repository is never read. With true and a fake repository, the combined output appears only after both sources emit, and a new table emission produces a new combined value. A state change during an in-flight collectDiffs cancels that collection. Constructing the observer stores the syncContext it was given.